Saving a customer first deletes any existing records with the same phone number and then adds the new one. If one of those deletes fails, the save never finishes and the caller's save listener never hears back. If several documents match, the follow-up runs once per deleted document, so the customer can be added more than once. A save should report exactly one result: success after every old record is gone, or a failure the caller can show to the user.

Right now `delete()` queries by `phone_number`. If nothing matches, or the query itself fails, it calls `onDelete(200)`. Otherwise it starts a delete for each matching document and hangs `onDelete(200)` on each one's success. A failed delete calls nothing. Save works by setting a delete listener that adds `CustomerFB.this` to the collection, so the add runs once per successful delete. Two matches mean two adds, and any failed delete means the save listener is never called. That is the bug: the callback count follows the number of documents instead of being one.

I want to gather every delete task into a list and wait on `Tasks.whenAll`. Its completion listener then calls `onDelete` once, with 200 if all deletes succeeded and -1 if any failed. Calling the listener on the first failure is not enough, because it still leaves the success path firing more than once. Counting completions by hand would work but repeats what `whenAll` already does. In the save path's delete listener, a status other than 200 should call `mOnSaveListener.onSave(-1, "Failed")` and return without adding anything. The javadoc on `delete()` needs rewording to describe the new contract. The empty-result and query-failure branches still report 200, so a failed query still lets the save go ahead. I'm leaving that alone here.

Tests should check three things. With several matching documents, `onDelete` fires exactly once and save adds exactly one document. When one delete fails, `onDelete(-1)` fires once and `onSave(-1, "Failed")` is called. With zero matches, the outcome is still 200.